The DI factory classes in the reader and analytics modules do not agree on which provider abstraction they use. Some implement and accept the project's own InstanceProvider from the di package. Others use oddly named types such as a_2 and b_2 whose meaning is unclear. As a result, these factories cannot be handed providers from the standard injection machinery without adapters. The names also make the generated-style code hard to read and review. I want every factory and members injector to use the standard javax.inject provider type, and Dagger's MembersInjector where relevant. Construction behaviour should stay exactly as it is.

PythiaReaderHelper_Factory currently implements InstanceProvider<PythiaReaderHelper>. It holds three InstanceProvider fields, for PythiaMonitoringLogger, IdentityObservabilityLogger and LocaleUtils. Both the constructor and the static create method take those same three wrappers. Per its doc comment, each get() builds a new helper from whatever the three providers return at that call. Sibling factories do the same thing, but some go through the unclear a_2 type and MembersInjector-like b_2 types instead.

The underlying need is a single provider contract. The javax.inject Provider interface already expresses "give me an instance on get()", which is what InstanceProvider is used for here. Switching to it lets these classes plug directly into a standard component. I am not adding a bridge that adapts InstanceProvider to Provider. The code only ever calls get() on these fields, so a direct type swap is simpler and removes a layer. The change here is confined to the import, the implemented interface, the three field types and the parameter types of the constructor and create.

Several things must stay identical: the constructor signature shape, the order of the arguments, the fact that create only wraps its providers, and the body of get(). Any callers that construct these factories with InstanceProvider instances will stop compiling, so the component wiring and the other factories have to move in the same sweep. The other factories include ReaderQualityIndicatorEventHandler_Factory, SoloUsbIdentifier_Factory, LocaleModifier_Factory, the LoginFlowPythiaTracking factory and its members injector, and the rest. FirmwareDownloadController_Factory implements a raw InstanceProvider, and I am keeping it raw as it is. Whether the di package's InstanceProvider can then be deleted still needs a look for remaining users.

A test should build the factory from plain Provider lambdas and check three things: that get() returns a fresh PythiaReaderHelper on each call, that it calls each provider once per get(), and that create() does not invoke any provider before get() is called.